On the passcode screen, the zero button refuses to add a second zero when the entry so far is just "0", so a PIN starting "00" cannot be typed. Separately, every lockout after wrong PIN or pattern attempts leaves a background thread running after its 10-second wait ends. Both should be fixed.

The zero button's click handler appends "0" only when the entry is shorter than passcodeLength and also not equal to "0". That extra check has no clear purpose. Its effect is that after one zero, the next zero is silently dropped, so any PIN beginning with two zeros can never be entered. The length bound alone is the right guard, matching what the other digit buttons probably do. I drop the "0" comparison and keep the length check.

For lockouts, both the PIN and pattern paths post a delayed runnable with a 10000 ms wait. It posts the reset back to the UI and then ends. The handler probably sits on a HandlerThread that nothing ever quits, so each lockout leaves a thread behind. The simplest fix is to call Looper.myLooper().quitSafely() as the last step inside that runnable, after the reset has been posted, rather than keeping a reference to the thread somewhere else. I need to check two things. First, the runnable really runs on the worker looper and not the main one, because quitting the main looper would be fatal. Second, the minimum SDK supports quitSafely. Tests should cover typing "00…" up to passcodeLength, and check that the worker looper has quit after the lockout delay.